The brand list screen can crash when a magazine is marked as downloading before the first background HTTP task has created the download-type table. Its download broadcast receiver can also stay registered if the activity is destroyed without going through the finishing path. Both should be handled so the screen neither crashes nor leaks its receiver.

Right now addDownloadTypeToHashTable puts the magId straight into htDownloadType. Its own comment admits the table exists only after the first HttpTask has run doInBackground, so a call that comes earlier throws a NullPointerException. I'll have the method create the Hashtable lazily when it is still null, and update the comment to match. The HttpTask probably still builds or replaces the table itself, so I need to check it doesn't overwrite an entry added early. If it does, that code should reuse an existing table instead of assigning a new one.

The downloadReceiver registered in onCreate is currently unregistered only in the finishing path near setResult. onDestroy does nothing, so a destroy that skips that path leaves the receiver with LocalBroadcastManager. I'll keep the existing unregister and also unregister in onDestroy behind the same null check. LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so doing it twice is harmless. Tests should cover adding a download type before any HttpTask has run, and destroying the activity without finishing, then confirming no further broadcasts reach it.